In the main fragment's bottom-bar badge code, the tasks menu item view is fetched into a throwaway variable with an unclear name, `tabTab`, and then cast into a second variable. This adds noise to the badge update logic. The lookup should be tidied into one clearly named value, with no change in behaviour.

Right now `updateBottomBarBadgeValue` finds the `BottomNavigationView` by `R.id.bottomBar` and then finds the `R.id.menu_tasks` child as a plain `View`, storing it in `tabTab`. It then casts that to `BottomNavigationItemView` as `itemView`. `tabTab` is never used again, so the extra local is just clutter with a confusing name. I'll fold the lookup and the cast into one expression that assigns `itemView` directly. The rest of the method, which removes any existing `badgeText` and adds the new badge, keeps using `itemView` unchanged.

The behaviour stays the same. An unsafe `as` cast still throws if the view is missing or has the wrong type, just as before. I could switch to `as?` and bail out quietly, but that would change semantics, and this is meant as a pure cleanup. The badge tests (or a manual check of the tasks badge colour and count) should pass as they do now.